Tapping a pill that is already selected in the inline selector still fires the pill-clicked callback, so the same choice gets reported twice. A selected pill should not respond to taps at all. Unselected pills, including sold-out ones, should keep reporting taps. The view holder should also build against the helpers' current home under co.belvirex.app.utils.

In bind, InlineSelectorPillViewHolder sets view.isClickable to !item.isSelected and then calls setSafeOnClickListener. That helper probably goes through View.setOnClickListener, which turns clickable back on. So the selected state is undone straight away, and the comment claiming selected pills are non-clickable is wrong. The smallest fix is to assign isClickable after the listener is attached and to update the comment to explain why the order matters. I could instead check item.isSelected inside the click lambda, or skip attaching the listener for selected items. But a recycled holder would then keep a stale listener or need extra branching, and the view would still look clickable to accessibility. With the reordering, the listener is always attached and clickability always follows the current item, so a holder rebound from selected to unselected becomes tappable again.

The extension imports (inflate, setSafeOnClickListener, setVisible, DimensionHelper) now come from co.belvirex.app.utils, so they need updating here. A Robolectric test should bind a selected item and assert that the background view is not clickable. It should also bind a sold-out item and check that performClick still reaches the listener, along with its content description and unavailable marker.